The subscription screen's config-loading job can't be handed straight to a coroutine launcher, so callers have to wrap it in a lambda. Purchase state should also come from the new billing package's flow instead of the old one. The job's behaviour should otherwise stay the same.

Right now LoadSubsConfigJob is a plain class with a suspend run(). It reads the subscription config from viewModel.wallpapersRepository.getSubsConfig(). If that config or its subs are missing, it returns before any subscriptions, skus or flows are set up. Callers have to write their own lambda around run(). I'll make the class itself a suspend (CoroutineScope) -> Unit, with invoke just calling run() and ignoring the scope, so the instance can be passed as a launch block. SkusChangedAction, a suspend function value for purchase states, follows the same pattern, so the two read alike. I'm keeping run() public so any direct callers still work. The early return on a missing config stays as it is.

For the billing source, I'm importing billing2.PurchasedFlow under the alias SkuStatusFlow. That way the body's references don't change. I still need to check that PurchasedFlow has the members the body uses. Call sites that launch the job should probably be switched to pass the instance directly. A test should pin down that invoking the job does the same as run(), including that a null config leaves nothing set up.